The "直接咨询" (direct consultation) path from a lawyer's profile is only exercised with a free lawyer, so the paid case is never checked. When a client opens a lawyer who charges, the profile should show the fee as "快速咨询律师：50元". The pay screen should show "￥50". Paying from the account balance should close the pay screen and book an order for that lawyer in the expected status, with the fee taken from the client's balance. Without this, a broken price label, amount or balance deduction for paid direct consultations would go unnoticed.

Right now the scenario looks through the lawyer list for the row whose name starts with "王律师". It opens that profile and checks its comments against the store for lawyer_uid "1". It then checks the name, the firm "广州某律师事务所" and a price label of "免费". Tapping tv_go opens LawyerPromotePayActivity, and the test only checks that it shows "￥0". Nothing is paid and no order is checked, so the flow that actually moves money has no coverage.

I'll point the same walk at "李律师", who is lawyer_uid "2" in the fixture data, at "深圳某律师事务所". The comment count and the comment-detail check carry over unchanged, keyed to uid "2". The profile's tv_show_money should then read "快速咨询律师：50元", and the pay screen's tv_money should read "￥50". I'd rather switch lawyers than make 王律师 paid. His free case already proves the page opens, and the fixture seems to give 李律师 a real price. The app code behind that label and amount still needs a look: the free lawyer shows only "免费", so the label format for a priced lawyer is the thing I'm checking.

After the amounts, the test goes through with payment. It calls payWith on the balance option ll_yuer and waits until the pay activity is finishing. It then reads the newest order and checks three things: its lawyer_uid is "2", its status is "2" (probably the paid or booked state the server sets), and the user's money is now "50.00". I need to confirm that payWith and lastOrder exist in this test class or its helpers, and that the user object is updated from the server after paying. If not, the balance check would read a stale value.

One edge case is the row search: it keeps the last index whose name matches, so the fixture must have exactly one 李律师 or the test could pick the wrong row. The balance check also depends on the fixture's starting balance. If another step in the same test spends money first, the expected 50.00 has to account for that. The section that follows in this test, about a paid order's lawyer list, uses the same user and token, so I need to check it still works after this step spends money.